The profile screen's code uses names that don't say what they hold. Both header-filling methods take a parameter called `tokenResult`, though it carries cached or freshly fetched profile JSON, not a token. The cache-clearing routine calls the picture-message folder and its files "slash", and the cached-profile locals in onStart are misspelled "Chace". These names mislead anyone reading or changing the code. The names should describe the data: profile JSON, the picMessage folder and a cache. Behaviour must not change at all, and other screens are being tidied the same way.

Right now `showPersonalInfo` and `showAnchorInfo` each take a `String tokenResult` and hand it straight to `gson.fromJson`, turning it into `PersonalUserData` or `AnchorUserData`. The doc comment on showPersonalInfo already says the input is user profile JSON. onStart feeds them the cached copy from SharedPrefsUtil under "personal_user_info" or "anchor_user_info", and the network reply calls them again. So "tokenResult" is wrong. It probably came from reusing a callback variable name, and it makes a reader look for a token that isn't there. I'll rename the parameter to `json`, which is short and says exactly what the method parses.

In `clearMediaCache`, the first path ends in "/woome/picMessage". Its variable is `slashPath`, and the array from `listFiles()` is `slashFiles`. The sibling variable is already named `videoPath` after its folder, so naming this one after its folder matches. It becomes `picMessagePath` with `picMessageFiles`. The null check on the array stays as it is, because `listFiles()` returns null when the folder doesn't exist yet, and the comment covers that first-run case. The loop still deletes every entry. The video folder handling, which depends on the "user_id" pref, is left alone.

In onStart, the locals `personalUserChace` and `anchorUserChace` are just misspellings of "cache". I'll correct them to `personalUserCache` and `anchorUserCache`. The empty check through `ValidateUtil.isEmpty`, the call into the show methods, and the following `HttpRequest.get` stay exactly as they are. That keeps the visible order the same: cached data is drawn first, and the network result overwrites it later.

I considered going further here. I could pull the repeated storage-state ternary into a helper, or merge the two near-identical show methods. I'm not doing either. Both would change structure, not just names, and would make review harder. The other screens being cleaned up at the same time also stick to renames, for example `peerId4` to `peerUserId`, and the misleading `initRtm` to `toggleCall`, `checkPermissions` or `initViews`. Keeping this file to renames only means it can be reviewed by checking that each old name maps to exactly one new one.

Every renamed name is a parameter or local variable, so nothing outside this class can refer to it. The SharedPrefs keys, the folder strings and the URLs don't change. That means no callers elsewhere need updating. I still want to check that no other method in the fragment uses a field named `json` that the new parameter would hide. The class has a `gson` field, but as far as I know nothing called `json`. I'd confirm that with a search before finishing.

There isn't much for tests to catch beyond the build succeeding. If anything is written, it should check three things. First, that a cached profile string still fills the header before the request returns. Second, that `clearMediaCache` still runs cleanly when the picMessage folder is missing. Third, that it empties that folder when files are present. Those are exactly the behaviours a wrong rename could quietly break.